Double-tapping the zoomable image once it is already at maximum zoom zooms it in to the maximum again, so it never zooms back out. A double-tap at or above the maximum scale should return the image to the minimum scale, letting users zoom back out.

In the double-tap handler in HomeViewModel, I read the current scale from mAttacher and pick a target. Below getMediumScale() it goes to the maximum. From medium up to and including getMaximumScale() it also goes to the maximum. Only a scale strictly above the maximum reaches the else branch and returns to the minimum. Since the attacher probably clamps zoom at the maximum, a fully zoomed image sits exactly at getMaximumScale(). It falls into the middle branch, gets re-set to the same value, and a double-tap does nothing.

The fix is to make the middle branch's upper bound exclusive, so a scale equal to the maximum falls through to the minimum. I also correct the comment, which described the old inclusive bound. Float equality at the boundary matters: if the attacher's reported scale drifts slightly below the maximum after animation, this could still misbehave, and I should check that. A test should check three things. A double-tap at exactly the maximum scale goes to the minimum. One at the medium scale goes to the maximum. One below medium still goes to the maximum.